The shared model base class is called `c_2`, and its helpers carry single-letter names: `c`, `g` and `f`. Because of this, dialog listeners such as `DialogButtonListener` are hard to read, since a reader cannot tell what the call does before `onConfirm` or `onCancel` runs. Give the class and its helpers descriptive names, and keep the behaviour exactly as it is.

Today, `DialogButtonListener.onClick` handles type 0 by posting event 102 to `LoginManager`, then calling `c_2.c(dialogInterface)`, then calling `onConfirm`. Every other type calls `c_2.c` and then `onCancel`. The Javadoc names the same opaque `c_2.c`. From the call sites across the project, `c` evidently dismisses a dialog without complaint. `g` probably checks whether an activity is gone, and `f` resolves a string resource. The same class is also the base of the JSON models. So I am renaming the class to `BaseModel` and its methods to `dismissQuietly`, `isGone` and `getString`. I am not adding a separate dialog utility, because that would split a class the whole project already depends on.

This is a rename only. The order of operations in each branch must stay the same: the post comes first, then the dismiss, then the callback. The import, the Javadoc and both call sites here all have to change. So does every other user, including the Kotlin listeners, the model subclasses, `Loading` and `TipDialog`. A compile of the whole project is the real check. A small test could also pin down that type 0 posts 102 and then confirms, and that any other type cancels.